The binding classes get their default component from DataBindingUtil.i(). That name does not say what it returns, so readers of these generated-style bindings cannot tell what "component" means. Every inflate and bind overload should call a self-describing DataBindingUtil.getDefaultComponent() instead, and the comments should match.

In View2levelLabelBinding, the no-component overloads delegate to the component-taking overloads and pass DataBindingUtil.i(). These are the inflate with inflater, root and attachToRoot, the inflate with only an inflater, and bind(View). The behaviour is fine, but the name i() hides what is being supplied. The comment "passing DataBindingUtil.i() as the component argument" only repeats the opaque name. I am switching these calls to DataBindingUtil.getDefaultComponent(), which says what the argument is. A wrapper or alias would keep two names alive. The accessor probably has to exist under that name in DataBindingUtil, and I still need to check that.

The same pattern runs through many binding classes: LayoutMainVpFrTabBinding, FrChildLectureBinding, ItemChoiceHeaderBinding, DialogStudyFirstInBinding and others. All of them must move together, or any leftover call to i() breaks compilation. The deprecated overloads are untouched. A build plus a search for remaining DataBindingUtil.i() references is the real check. A simple inflate test can confirm the default path still returns a non-null binding.